The constant that picks which item to take from the comma-split response content is called `splitIndex`. That name describes how the value is used, not what it selects. It actually marks the position of the points item in the response. A reader of the reward/points logic cannot tell what position 10 means. Rename it so the code says what is being extracted, with no change in behaviour.

Right now the form declares a static IntNum constant, `splitIndex`, and sets it to IntNum.make(10) in the static initializer. It is used in one branch. That branch replaces newlines with commas in `sanitizedContent`, splits the result on ",", then calls "select list item" with this index. The branch's neighbour, the else arm, handles `rewardCheck` and `codeForReward`, so position 10 is probably the user's points value. Nothing in the name says so. It only repeats the fact that it indexes the output of the split call. Next to `splitLoc`, a position marker for the split primitive, it also reads as if it belonged to the same bookkeeping.

I'll rename it to `pointsItemIndex` at all three places: the declaration, the initializer and the select call. The value 10 stays, and so do the call order and the location objects. The field is static final and package-visible, so I still need to look for any other reference in the project before renaming. A test would check that the tenth item of the split content is still returned exactly as before.